The project page ends with its last block of styled text and never shows the project partners. The backend already publishes the partners' logos at GET v1.0/project-partners. The page should fetch them when it is shown and display them as a row at the bottom, after some spacing, so that partners are credited in the app.

Right now the body content of this scaffold renders its texts and then closes the outer column. Nothing asks for partner data. MapMarkerViewModel is built by the DI, but no screen requests it. So I'm giving that view model a partnersState and a loadPartners method that goes through a new repository call, projectPartners. That call is a cached flow keyed "project_partners", so the page can draw the last cached list straight away while a refresh runs. A dedicated view model is cleaner than loading in a composable, and this one is otherwise unused, so it is the natural owner.

In the composable, I add a spacer of the existing spacing before the partners. I resolve the view model and launch loadPartners in an effect keyed on that model, so it runs once per instance rather than on every recomposition. I then read the state's value. The row is drawn only when the value is not null, so a cold load or a failure simply leaves the page as it is today. That branch sits inside its own replaceable group so recomposition stays balanced. A test should check that no row appears while the state is empty, and that the response's list is rendered once data arrives.